The notification settings screen has fallen out of step with the code it depends on. The generated GraphQL input types for reporting Android notification settings now use different field names, and the permission helper exposes a different API, so the activity no longer matches either. The screen should report the same data as before: app-level bubble and notification state, importance, channel groups and channels, and the organization, all under the schema's current field names. After a permission request, the explanatory dialog should still appear only when a rationale is due or the permission is permanently denied.

Today the activity builds a `ReportNotificationSettingsInput` whose Android payload sits under `settings` and uses names like `canBubbles`, `bubblesEnabled`, `appNotificationsEnabled`, `notificationsImportance`, `channelGroupSettings` and `channelSettings`, with `organizationId` at the top level. The channel group input takes `id`, and the channel input takes `groupId`. The schema now names these `androidSettings`, `areBubblesAllowed`, `areBubblesEnabled`, `areNotificationsEnabled`, `importance`, `notificationChannelGroups`, `notificationChannels` and `organizationID`. The group input expects `groupId` and the channel input expects `group`. The values we compute (the SDK-gated `isBlocked` and `canBubble`, the empty-string fallbacks for `channel.group` and `channel.id`, the importance and lockscreen conversions) don't need to change. Only the names they're assigned to do.

I'll rename at the call site and leave the local variables (`canBubbles`, `bubblesEnabled`, `appNotificationsEnabled`, `notificationsImportance`) alone, so nothing outside the input construction moves. The group and channel swap is easy to get backwards because the names look alike. `groupId` now belongs to the group input and `group` to the channel input, so I'll check both against the generated types. Other callers of these input types probably need the same renames and should be checked.

The permission handler now has to use `PermissionUtils.fromPermissionMap`, `isEnabled`, `getFlag`, `isVisible` and `isReadOnly` in place of `evaluate`, `areAllGranted`, `find`, `shouldShowRationale` and `isPermanentlyDenied`. These names don't describe permissions well, and it's unclear whether they mean the same thing. I'm assuming `isEnabled` means all permissions are granted, `isVisible` means a rationale is due, and `isReadOnly` means the permission is permanently denied. That mapping still needs checking in `PermissionUtils` before I rely on it, since a mismatch would quietly change when the dialog appears. The comment describing when the dialog shows stays as it is. The early return when everything is granted and the null-safe `== true` checks on the looked-up permission also stay.

A test should build the report from a mocked compat manager and assert that every field of the input lands under its schema name, including `organizationID`, `groupId` on groups and `group` on channels. It should also pin down the empty-string fallbacks when a channel has no group or id. For the permission path, tests should cover four cases. When all permissions are granted, no dialog shows. A first-time denial also shows no dialog. A denial with a rationale due shows the dialog, and so does a permanent denial.